In the startup options screen, typing non-numeric or otherwise unparseable text into the value field and pressing write does nothing. No message appears, so the user can't tell why the write failed. They should see the same "enter a value in the correct range" toast that out-of-range numbers already get.

The write handler first checks whether a read has been done. If not, it shows "请先读取，再写入". Otherwise it parses `ed_text.text.toString().toInt()` and accepts only values from 1 to 360; anything outside that range gets the range toast. All of this sits inside a try/catch with an empty catch block. So when the text is empty, contains letters, or overflows an Int, `toInt` throws and the exception disappears with no feedback. I'm assuming the range branch already uses "请输入正确范围的数值", since the new comment calls it "the range toast".

The simplest fix is to show that same toast from the catch block. I could switch to `toIntOrNull` and branch on null instead, but that would restructure the handler. Catching `Exception` broadly also covers any unexpected failure in the send path, and showing the range message there is acceptable but slightly misleading. I'll update the comment to match the new behaviour. A test should check that empty input, "abc", and "0" each trigger the toast and send nothing, and that "1" and "360" still get through.